The content activity no longer builds against the reorganised utility and analytics layout. Its analytics calls still target the old tracking class. Its screen-size and dp helpers use names that no longer exist. Toast utilities now live under the manager package. The video player is reached through unclear single-letter members. One layout is inflated by a raw numeric resource id. The base activity's progress-dialog helper and the browser setting accessor have also been renamed. The activity should compile again against the current APIs and behave exactly as before. That means the same tracking events, layout sizes, video setup and open-in-browser choice.

This activity renders a link's content: text, images, gifs and video. It also logs events for viewing, upvoting, collecting and opening the source. Today every analytics call goes through `Analytics.track` and `Analytics.trackEvent` from the old tracking package. Sizing goes through `DisplayUtils.getScreenWidth`, `getScreenHeight` and `dpToPx`. `ToastUtils` is imported from the plain util package. The sibling files being updated alongside show the same move. `Analytics` becomes `EventLogger` in `app.analytics`, screen and dp helpers become `UiUtils`, and toasts come from `util.manager.ToastUtils`. This file has to follow, or the project won't compile.

The fix is mostly renaming. It still needs care so that behaviour doesn't drift. For analytics I keep each event identical and only swap the receiver to `EventLogger`. That covers the view event in `openComments` and on the source click, the cancel event when uncollecting, the up event, and the three `trackEvent("", "", id)` calls. The empty strings stay as they are. Cleaning them up would change what gets logged, and that belongs in a separate task.

In `computeMaxWidth` the replacements are `UiUtils.getWindowWidth` and `getWindowHeight`, with `UiUtils.dpToPx` for the 22dp margin. The min-of-width-and-height logic stays the same. The one edge case is whether "window" size differs from the old "screen" size, for example in multi-window mode. That would change `maxImageWidth`, so I need to check the `UiUtils` implementation rather than assume. Every other `dpToPx` call keeps its constant: 17.5, 30, 60, 20 and 12. The video image margin is also 17.5.

The video block currently calls `jcVideoPlayerStandard.ha` for the thumbnail, `.a(...)` to set up, and `fm.jiecao.jcvideoplayer_lib.l.a` to format the duration. These names are unclear and unstable. The library's public names are `thumbImageView`, `setUp` and `JCUtils.stringForTime`, and I switch to those with the same arguments in the same order. I'd also like to replace the hardcoded `2131427487` inflate with `R.layout.video_view`. Raw ids break whenever resources are regenerated. I need to confirm that id really maps to `video_view` before relying on the name.

Two renamed accessors touch logic. `showProgressDialog` becomes `showLoadingDialog`, which is presumably the base class's new name. `SettingApi.isOpenInBrowser` becomes `SettingApi.getBrowser`. The condition stays a plain boolean check that decides whether to fire `ACTION_VIEW`. If `getBrowser` returned anything but a boolean this wouldn't compile, so its return type needs a look. Its semantics also need a look, so that true still means "open externally."

Testing should pin down a few things. Each click path must emit exactly the same analytics event as before, which a fake `EventLogger` can capture. `computeMaxWidth` must give the smaller dimension minus the 22dp margin. Video setup must pass the formatted duration to `formatVideoTitle` and the cover URL to the thumbnail view. The source click must pick the external browser intent only when the setting is on.